The task-detail UI tests each keep their own copy of the same small helper: one that looks through a fragment's child fragments and returns the one of a given class, failing if none is found. The linked-items test calls it `page`, the comments test calls it `child`, the time-entries test inlines it, and the flow helper repeats it for the Details tab. The tests also reach sign-in through a pass-through wrapper. This duplication should go. Each test should express only what is specific to it, so the shared task-detail flow stays in one place and is easy to change.

The linked-items test defines a private static `page(Fragment sheet, Class<T> c)`. It walks `sheet.getChildFragmentManager().getFragments()`, returns the first instance of the class, and otherwise throws an AssertionError naming the missing page. Both tests use it to pull the meetings, issues and risks pages out of the `TaskDetailLinkedItemsFragment` sheet. Both tests also call `TaskDetailFlow.signIn()` after seeding, and that method only returns `App.signIn()`. The comments test has an identical `child` helper. The time-entries test inlines the same loop in `addTab`. `TaskDetailFlow.details` repeats it once more for `TaskDetailFragment`. So the same lookup exists four times under three shapes.

I'm putting a single `child(Fragment parent, Class<T> cls)` on `TaskDetailFlow`, next to `shown` and `details`, since every caller already depends on that class. `details` then becomes a one-line call to it. I'm dropping the `signIn` wrapper and the `EMAIL` alias and using `App.signIn()` and `App.EMAIL` directly. Keeping a forwarding method would leave two names for one thing. In this file that means replacing the `page` calls with `TaskDetailFlow.child`, deleting `page`, and switching both tests to `App.signIn()`. The `rows` helper stays because it is specific to this test.

I considered moving `child` into `App` as a general testing utility. Its only callers are task-detail tests, though, and `TaskDetailFlow` is where they already look for navigation helpers, so it goes there. The comments and time-entries tests also share a sequence: open the task, tap a control on the Details tab, wait for a tagged fragment. That becomes `openFromDetails`. The linked-items tests keep their explicit steps, because they read the chip's text before and after clicking it and need the `details` reference.

One behaviour changes slightly. The failure message goes from "no page X" to "no X", and for the Details tab from "no Details tab" to "no TaskDetailFragment". That only affects diagnostics. Lookup semantics are unchanged: first `isInstance` match in the child manager's list, so a subclass still matches. The tests already wait for `getView() != null` after fetching the pages. `child` does not wait for the fragments to be attached, so I keep those waits. I need to check that nothing else in the project still calls `TaskDetailFlow.signIn()` or `TaskDetailFlow.EMAIL`. Once they are removed, any leftover caller fails to compile.

No new test is needed, because this is a refactor of test code. The existing assertions should pass exactly as before: three adapter pages, the meeting, issue and risk row counts, and the rows created from the task appearing in their lists. Those assertions are the check that `child` resolves the same fragments `page` did.